The API-level checks in the web chrome client compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which Android release that number means, and it doesn't match how the rest of the project is being tidied. The checks should read as named Android versions, with no change in behavior, so the permission and file-chooser paths are easier to understand and review.

Two places in WebChromeHandler gate on Build.VERSION.SDK_INT >= 23. The first is in the permission-request handling. There, before calling activity.shouldShowRequestPermissionRationale and showing an AlertDialog, the code checks whether the app still lacks the permission. The second is in the file-chooser path. There it checks the two permissions with checkSelfPermission and calls requestPermissions when either is not granted. Nothing is functionally wrong; the literal 23 just hides intent. API 23 is Marshmallow, when runtime permissions and shouldShowRequestPermissionRationale arrived, so Build.VERSION_CODES.M says exactly what the guard is for. The same cleanup is going on elsewhere: MainActivity swaps 33 for TIRAMISU, and StringDecoder swaps flag 8 for Base64.URL_SAFE.

I'm keeping each comparison operator and condition exactly as it is and only replacing the literal with the constant. VERSION_CODES.M is a compile-time constant equal to 23, so the generated code and the runtime branching stay the same. Any other raw SDK numbers in this file are worth a quick look in case they also need a named code. No new test is really needed. If I add one, it should check that the rationale dialog and the permission request still fire only at API 23 and above.